The Javadoc comments in DataBinderMapperImpl still point readers to methods named "b" and "c". The methods are now called getDataBinder, so those references send anyone adding a layout or checking the id scheme looking for methods that are no longer there. The comments should name the methods as they are today.

Two comments in DataBinderMapperImpl still name methods "b" and "c". The first explains why local layout ids such as LAYOUT_ACTIVITYFULLIMAGE start at 1: SparseIntArray.get returns 0 for a missing key, and the "> 0" checks would otherwise treat an unknown layout as known. The second comment sits above INTERNAL_LAYOUT_ID_LOOKUP, which is created with an initial capacity of 24. It says a new layout needs a new constant, a put, and a case in "b". The lookup methods are now overloads of getDataBinder, so those single-letter names lead nowhere.

I am only changing the comment text. The first comment will say the checks live in both getDataBinder methods, since there are two overloads. In the second comment, I am assuming the overload that holds the per-layout switch is the one the "case" refers to, and I should check that before settling the wording. No behaviour changes, so no test is needed. Although only this file changes, I should search the project for any other comments that still mention "b" or "c" as method names.